In FileCopier's overwrite prompt, the local variables are misnamed. The icon URL is held in a variable called "title" and the dialog title in one called "modal", so the call to ChoiceDialog.create reads wrongly. Rename them so each name matches what it holds, with no change in behaviour.

In askOverwrite, the string built from ChoiceDialog.questionIconUrl is stored in a local named title. The localized "OVERWRITING" text is stored in one named modal. Both are then passed to ChoiceDialog.create along with the dock component. The argument order is probably correct already, because the icon URL goes second and the message text third. Only the names mislead: anyone reading the call would think the title is an icon path and that the dialog text controls modality. That makes the method easy to break when it is next edited.

The fix is to rename the two locals to iconUrl and title, keeping the same values and the same argument order. Nothing outside the method refers to these locals, so no other code needs to change. I'd still check ChoiceDialog.create's parameter names to confirm the second argument is the icon and the third is the title. Because the behaviour stays the same, there is nothing new to test. The existing overwrite prompt should still show the question icon and the overwriting title.